Several screens start other activities with bare integer codes in their extras. The coupon picker gets "type" 2, the address picker gets "mode" 1, and photo pickers get numbers as arguments. A reader can't tell what a number means without opening the target activity, and a caller can pass the wrong value without anyone noticing. The meaning of each value should be clear at the call site, and every caller should refer to the single definition owned by the activity that reads it.

In this team VR order screen, the discount row starts DataPlanDiscountCouponActivity with "type" set to 2. The address field opens ProjectEditAddressActivity with "mode" set to 1, and it does so from both the onGranted and onRefused branches of the location permission callback. Nothing at these call sites says what 2 or 1 stand for. The comment above the address case only repeats "mode 1". The visiting-shooting screen passes "type" 1 to the same coupon activity, so the two numbers clearly select different coupon categories. That is easy to mix up.

I want named constants on the receiving activities instead of a constants class at each caller. Each value belongs to the screen that reads it, so it should be declared there and read there. For the coupon activity, the names tell apart the customer-shoot order placed here from the plus-shoot order on the visiting screen. For the address picker, the mode is the change-position one. Other callers of ProjectEditAddressActivity, GetPhotoActivity, PersonalInfoInputActivity and InstructionDetailActivity get the same treatment, so the whole set moves together. The constants have to keep exactly the old numbers: 2 for TYPE_CUSTOMER_SHOOT and 1 for MODE_CHANGE_POS. The receivers read plain ints, so any drift would silently change behaviour.

The behaviour must not change, including both permission outcomes still opening the picker in the same mode. A test, or at least a check, should confirm that the intent extras carry the same integers as before for each entry point. It should also confirm that the coupon and address results still come back under the existing request code. Comments that still say "mode 1" probably need refreshing to match the names.